The OTP screen's view model no longer fits the shared view-model base that the other screens (settings, region selection, blocking, FanC OTP) now share. The base is generic over a single action type, starts through one start hook, and no longer gives loading or error helpers for free. OtpViewModel should follow that contract. It should take resend requests as creator actions, keep its own loading state and error display, and let callers initialize it and reach the cached code. Until it does, it no longer builds against the base the other screens use.

Today OtpViewModel extends a bare BaseViewModel and overrides startObservers. That hook seeds otpState from settingLocalRepo.cachingTVOtp and collects it latest to drive the countdown. handleAction takes a generic Action and checks it against AuthAction.Otp before calling getSettingAuthOtpUseCase. The indexed wrapper comes from an indexedFlow helper. The sibling view models are moving to BaseViewModel parameterized only by the action type, with onStart as the start hook. Each of them declares its own loading MutableStateFlow and a showError that forwards to handleException, so this class has to do the same or it stops compiling.

I'll parameterize the base with CreatorsAction, as FanCOtpViewModel does. I'll rename the override to onStart and match the resend case against the ResendOtp.INSTANCE singleton. I'll also build the wrapper with the IndexedFlow constructor from app.editprofile.phone and import the base, the settings repo and the use case explicitly, with the use case aliased from GetSettingAuthOtpFlow. For the loading flag I only need clearLoading, which mirrors the FanC version. showError takes Any? and ignores anything that is not a Throwable, again as in FanC.

Callers still need a way in. I'll add initialize(), which just calls start(). I'm assuming start() runs onStart only once, as the doc comment will say, but that still needs checking in the base. I'll also expose the backing state as settingAuthOtpFlow so a fresh code can replace the cached one, and add an onError that delegates to showError. Screens that dispatched AuthAction.Otp probably have to send ResendOtp.INSTANCE now, and that needs a look. A test should pin down that calling initialize twice seeds the cached OTP and starts the countdown only once. It should also check that ResendOtp.INSTANCE triggers the use case and that other actions don't.